In the NPS survey's "why" text field, a member cannot edit in the middle of what she has typed. Whenever the text changes, the cursor jumps to the end, so any word inserted after moving the cursor lands in the wrong place. The cursor should stay where she puts it, so that she can fix or expand her feedback naturally.

DescriptionForm builds the field's TextFieldValue from state.text and always sets the selection to TextRange(state.text.length). In onTextFieldValueChange it keeps only it.text and drops it.selection. So every recomposition puts the caret back at the end of the text. A cursor move by itself is lost, and an insert at a chosen position goes to the end. The fix is to remember the selection in a remembered mutableStateOf, start it at the end of descriptionText, and update it from it.selection on each change. I keep rememberFieldState as it is rather than redesigning it, because the text flow through state.text and onExperienceTextChanged works and other callers may depend on it. One thing still needs a look: if the text changes from outside the field, a stored selection could run past the new text's length.

The test should pin this down end to end in NpsSurveyTest. She types "The fit my day.", and the test sets the selection to position 4 through SemanticsActions.SetSelection. It then inserts "exercises " with InsertTextAtCursor, finding the field as the node that exposes SetText. Short waits let recomposition settle after each action. The existing backend assertion should then see the full sentence "The exercises fit my day.", which only holds if the caret stayed at 4. The class KDoc needs a note about this step.